The kitchen carousel adapter, like several other adapters, holders and dialogs in the food module, types its click stream and click handler with opaque names such as i.k.d_2 and i.d.c_2. Nobody can tell from these that they mean an RxJava publish subject and a one-argument action. The types should read as the real RxJava classes, so the code can be understood and maintained, with behaviour unchanged.

KitchenCarouselAdapter keeps its click subscriber as an i.k.d_2 of ResizableKitchenItem and takes one through its constructor. The holder's bind subscribes to ViewObservables.throttledClicks with an anonymous i.d.c_2<Void>. From how the other classes use these, i.k.d_2.b() builds a subject and .a(...) emits into it, so the names stand for rx.subjects.PublishSubject and rx.functions.Action1. Elsewhere i.l.b_2 acts as a CompositeSubscription, i.a.b.a_2.a() as the Android main-thread scheduler, and i.d_2 as Observable. I'm swapping in the fully qualified rx names. The single-letter method calls like .i(...), .a(...) and .d(...) stay as they are, because this is a type rename only and the operator calls are a separate concern.

The constructor signature changes, so every caller has to change in the same step. ResizableItemViewHolder passes its cuisineObservable in, so its import and parameter type move to PublishSubject. SavedAddressAdapter, SimilarFoodAdapter, ViewMoreHolder and FoodCartDiscardDialogFragment get the same treatment, and other callers probably still need a look. The existing comment notes that every bind adds a subscription that is not released here, and I'm leaving that leak alone here. A test should check that a throttled click on the first card still emits the item to the subject and that the build compiles with no leftover opaque type names.